Several quiz and review screens each keep their own private copy of the helper that turns question text into a JavaScript string literal for their WebViews. The copies can drift apart from the one the quiz screen uses. All these screens should escape text the same way.

In this activity, and in ReviewQuizes, Test_ReviewQuizes and the other ReviewQuizes, a private static jsString(String) wraps JSONObject.quote and swaps '%' for \x25. That swap is there because loadUrl("javascript:...") decodes percent sequences. QuizActivity.QuizFragment has its own jsString(Object), which builds the literal by hand with a StringBuilder and maps null to the text "null". Five near-identical helpers invite drift. I will make the QuizFragment version public, delete the local copies, and static-import the shared one. I keep that one rather than JSONObject.quote because the quiz screen already relies on it. Callers pass Strings, so jsString(Object) accepts them unchanged.

I still need to check that the shared helper's character loop also turns '%' into \x25, and see how it handles quotes, backslashes and line breaks. Null handling may change too: the shared helper sends the text "null", and what JSONObject.quote returned for null needs confirming. A test should run text containing %, quotes, a backslash, a newline and a null through the shared helper and pin the exact output.